The announcements screen doesn't build cleanly. When a page of announcements arrives, it should stop the pull-to-refresh spinner if one is showing. After a further page loads, it should keep the user at the rows they already had. The code that does both uses method names the widgets don't recognise.

When a response comes back, the fragment checks whether the swipe layout is refreshing by calling getSwipeRefreshLayout().d(). After it appends a fetched page, it calls getRecyclerView().h(...) with the count of rows held before that page. It's unclear what d() and h() are meant to be. They probably aren't part of the SwipeRefreshLayout or RecyclerView API, so the file won't compile. The surrounding code makes the intent plain: a refresh check guarding setRefreshing(false), and a position jump. So I'll use isRefreshing() and scrollToPosition().

I'm choosing scrollToPosition over smoothScrollToPosition. The old call is a plain jump, and animating after every page load would be a change in behaviour. The fragment also needs the ksoap2 SoapObject import; the response handling probably refers to that type, so I'll confirm where it's used. I'll also check the empty-page case. When jsonArray.length() is 0, the argument equals the list size, one past the last row, and I want to see how the layout manager handles that.

A test should check two things. First, a pull-to-refresh followed by a response ends with the spinner off. Second, after loading the next page of 10, the view sits at the row that was first in the new page.